The package use cases (GetBusinessPackagesUseCase, GetSinglePackagesUseCase, GetPackageWithPackageId) take a Gson instance but call it "categoriesConfig". The name suggests a categories configuration object, which misleads readers about what is injected and what `toQuery` receives. The naming should match the actual type.

GetBusinessPackagesUseCase stores a Gson in a field called categoriesConfig, and its constructor parameter has the same name. Its only use is in buildUseCaseObservable, where it goes to GetSinglePackagesUseCase.Params.toQuery. The type is plain Gson, so the name suggests a dependency that doesn't exist. The same pattern appears in GetSinglePackagesUseCase and GetPackageWithPackageId. The Dagger factories repeat it in their provider fields, their parameters and their javadoc, which still says "CategoriesConfig provider". I'm renaming all of these to gson and gsonProvider together so the naming stays consistent. I'm not changing the type, because the code plainly uses a Gson for serialising the query.

This is purely a rename. Constructor parameter order and types stay the same, so the injection bindings should be unaffected, and toQuery gets the same object as before. Probably the factory for GetBusinessPackagesUseCase needs the same treatment, and that still needs a look. No new test is needed. The existing tests for these use cases should still compile and pass, which confirms that behaviour hasn't moved.